The clear-history popups dim the whole activity window to 0.3 alpha while they are open. Today the window only gets its brightness back when the popup is closed through the cancel button or after a successful clear. If it closes any other way, the screen probably stays dimmed. The popup field also probably stays set, so the next request may only close the old popup instead of opening a new one. The screen should return to normal, and the popup should open again cleanly, however it was closed.

Right now, in ClearComponent, each close path does the cleanup itself. These are the txt_clear_cance case in the click handler, the success method that calls proHistoryImpl.deleteAll, and the second success branch that sends handler_clear_success. Each one sets the window attributes' alpha back to 1f, calls popupWindow.dismiss(), and sets popupWindow to null. ClearChatHistoryComponent.dismiss() and ClearScannerHistoryComponent.dismissPopup() repeat the same three steps. The cleanup lives at the call sites and not on the popup itself. Any close the code does not start, such as a back press or an outside touch (if the popup allows them, which I still need to check), skips it.

The fix is to do the cleanup in one place: an OnDismissListener on the popup that restores alpha to 1 and clears the field. Every close path, ours or the system's, runs through it. I could add the alpha reset to more call sites, as the old ClearChatHistoryComponent comment asks ("any new way of closing the popup must restore it too"), but that keeps the same weakness. Once the listener is in place, the call sites only need to call popupWindow.dismiss() after the existing null and isShowing checks. I remove the duplicate alpha and null lines in all three components and update the comments.

Edge cases: the listener runs inside dismiss(), so the field is already null by the time the caller continues, and nothing after dismiss should read it. The listener also needs to be set in every place where a popup is built. A test should close the popup by cancel, by success and by back/outside. Each time it should check that the window alpha is 1 and that the next show builds a new popup.